The subscription management tab screen is full of bare magic numbers. There are raw integers for the SharedPreferences mode, for view visibility, for the Back key code and key action, and for the layout resource ID. Comments exist only to explain what each number means, and a hard-coded resource ID breaks silently as soon as resources are regenerated. The code should say what it means through the platform's named constants and the generated resource reference, with exactly the same behaviour. This keeps the screen readable and stops it drifting out of step with resource changes.

Right now SubscribeManageWithTabActivity reads "groupTabState" with mode 0 and hides teamList with setVisibility(8). dispatchKeyEvent compares getKeyCode() to 4 and getAction() to 1, and onCreate calls setContentView(2130903066). The visibility and key checks carry a comment translating the number. The numbers themselves are correct: 0 is private mode, 8 is GONE, 4 is Back and 1 is key-up. The trouble is that a reader has to trust the comments. The layout ID is worse, because a literal resource integer is not tied to anything and will point at the wrong layout, or none, once resource IDs shift.

I'm swapping each literal for its named equivalent: MODE_PRIVATE (inherited through the activity's Context), View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and R.layout.activity_subscribe_manage_with_tab for the content view. I'm also trimming the comments that only decoded numbers. The note about Back events being consumed and other keys going to the superclass is still useful, so it stays. I'm choosing ACTION_UP deliberately to keep this screen's release-triggered behaviour. The sibling SubscribeManageActivity reacts on ACTION_DOWN, but unifying the two would be a behaviour change, not a cleanup.

This has to be consistent with the other places in the subscription and preferences code. SubscribeManageActivity gets the same treatment and picks up a View import; I should check that this file already imports View before relying on View.GONE. I also need to confirm that R.layout.activity_subscribe_manage_with_tab is the name that actually maps to the layout this screen used, the one holding tabHost and team_list. If the name is wrong, the screen inflates the wrong content or fails to compile.

Since behaviour should not change, a test should pin down the existing behaviour. With isGroupTabShow false, the team list is gone. With it true, the second tab is added. A Back release posts what 1 to SubscribeActivity's handler and finishes the activity. Every Back event returns true, and other keys fall through to super. Mostly, though, a clean compile plus a smoke run of the screen covers it.